The HTTP callbacks in the report list presenter use parameter names that do not match what the values are. Strings named result, token or message actually carry the server message and status code. On failure the view gets a message and a code, but the names say otherwise. Presenters, fragments and views across the app each name these values differently. This makes error handling easy to get wrong. I want the callback parameters named consistently as the message and code they hold, in every callback. Runtime behaviour must not change.

Every request in ReportListPresenter goes through one of two callback shapes from BaseHttpRequest. CallBackString's requestSuccess takes the result body, then two strings, and the presenter calls those two strings message and token. HttpCallBackData's requestSuccess takes the ResponseData, then two strings called result and message. Both requestFail methods take two strings called result and message and pass them straight to reportView.resultFail in the same order.

The trouble is the names, not the data flow. The base request probably passes a human-readable message and then a status code in those trailing positions. A parameter called token or result suggests a different meaning. Someone reading requestFail(result, message) could fairly think the first argument is a payload, when it is the error text. The other callers make this clear: HomeFragment logs the first requestFail argument as msg, and elsewhere the same slots are called ver, state, bodySrc, url or exception. With that much inconsistency, someone will eventually swap the arguments while editing a handler.

I will rename the trailing parameters to message and code in all six requests here. That covers queryReportListData, queryNftBase, giveAwaySubmit, requestOrderDetails, requestMessageDetails and requestReadMessage. On the success side the parameters become (result, message, code) or (dataArr, message, code). On the failure side they become (message, code), and the call becomes reportView.resultFail(message, code). I am not reordering the arguments passed on to resultFail, or adding an adapter that converts between orders. Either of those would change what the view receives. The arguments keep their position, so the view gets the same values it gets today. This is the same pass I am making over ReportCenterPresenter, NftSeqSelectPresenter, OrderDetailPresenter, HomeFragment, Poster2ShareActivity and PasswordNoticeView, so every implementation reads the same way.

One edge case needs care. In HttpCallBackData.requestSuccess the old second parameter was called result and the old third was message. After the rename, message refers to the second position and nothing is called result. I need to check the success bodies of requestOrderDetails, requestMessageDetails and requestReadMessage, parts of which I have not gone through. A body that reads result will no longer compile, and the compiler will report it. A body that reads message is worse, because it compiles and silently picks up the value from the other slot. The same check applies to CallBackString bodies that might have read token. As far as I can tell, the success handlers here mostly work on result or dataArr, but I will confirm.

Beyond this file, the parameter names on the BaseHttpRequest interfaces should say message and code too. ReportListContract's resultFail should probably name its parameters the same way, or the mismatch just moves one level down. Every view that implements resultFail probably needs a look to see which argument it shows to the user and which it compares against status codes. The other changed files cover some of the callers, but not necessarily all of them.

For tests, I want a fake BaseHttpRequest that calls requestFail with a distinct message and code, for example "boom" and "500". The test should assert that reportView.resultFail receives them in that exact order, with nothing swapped. A similar test should drive requestSuccess for one CallBackString request and one HttpCallBackData request, and check that the view callbacks still fire as they do now. When reportView is null, no failure callback should run and nothing should throw.